RemindToast already holds the message view in a field, yet each branch looks R.id.text up again and casts it to TextView before setting the text. That duplication is noisy and easy to get out of step. Each branch should use the one reference, with unchanged behaviour.

Right now onCreate assigns textView from findViewById(R.id.text). Then each of the three type branches (0, 1, 2) sets the colour on textView but sets the text through a fresh findViewById(R.id.text) cast to TextView. A comment even admits the two point to the same view. The repeated lookup is redundant. If someone later changes the id in one place and not the other, colour and text could end up on different views. Using textView for setText in every branch makes that comment pointless, so I'm dropping it. The strings "余额不足" and "红包领取成功", and the reason extra for type 2, stay as they are.

I'm leaving the icon lookups alone. R.id.icon has no field here, and adding one isn't needed for this cleanup. The same redundant-cast tidy-up is going through the other screens too, where typed findViewById makes the explicit casts unnecessary.

Behaviour doesn't change. A null reason in type 2 still leaves the text empty, and any type other than 0, 1 or 2 still sets nothing. A simple test would check the text and colour for each of the three types.